The class that watches the home and recent-apps keys is named AdLoader, and its callback interface is named PlaybackCallback. Neither has anything to do with ads or playback, so anyone reading the popup services or the first screen is misled about what the field does. The class and the callback type should have names that say they watch the home key, so the code can be understood without opening the class.

In this service, setupHomeListener builds an AdLoader, gives it a HomeWatcherCallback, and calls startWatching. HomeWatcherCallback implements PlaybackCallback with onShow and onHide. The class's own Javadoc says it registers a receiver and reports the home key as onHide and the recent-apps key as onShow, so the behaviour is right and only the names are wrong. I am renaming the class to HomeKeyWatcher and the interface to HomeKeyCallback in the unnamed package and keeping their methods as they are. The field here is already called homeKeyReceiver and the inner class is already HomeWatcherCallback, so only the imports, the field type, the implements clause and the constructor call need to change.

Because this is a type rename, every user has to move together or the build breaks. That covers serv, serv3, Defaultserv and FirstScreen_PrimaApp, plus comments in serv and serv3 that refer to "the AdLoader". Some fields and methods elsewhere still carry the adLoader and initAdLoader names. I'll leave those for a separate cleanup so this change stays limited to the types. No behaviour changes, so a successful compile and a quick check that the home key still triggers onHide should be enough.